Several parameter names in the home page fragment say something other than what the values hold. This makes the code misleading to read and easy to misuse. The confirm dialog helper needs a doc comment to explain that its "message" argument is really the positive button text. The request-failure callback gives its failure tip a name that says success. The recommend loader takes a flag whose name does not match what it is used for. Rename these so each name matches what it carries and the misleading comment can go, with no change in behaviour.

showConfirmDialog takes a parameter called message, but it only ever goes to dialog.setPositiveButton. The Javadoc has to warn readers about this, which shows the name is wrong. Renaming it to positiveText lets the name speak for itself, so I can cut the comment down to the part that still adds value: the dialog is not cancelable, so one of the two listeners always runs. In the anonymous callback, onRequestFailed receives a parameter named successTip, and it is used as the toast text when a request fails, with "请求发送失败" as the fallback when it is empty. Calling it failureTip fixes the contradiction.

requestRecommend passes its second boolean, skipRecord, straight to viewModel.loadRecommend. I'm renaming it to checkLastPage, which is probably what the view model's own parameter means. I still need to confirm that against loadRecommend's signature so the two match. All of these are local parameter renames in private methods or in an override's own parameter list. Callers pass arguments by position, so no call sites change and no other file needs edits. A callback override can rename its parameter freely. There is no behaviour to test. Compiling and a quick check that the dialog buttons and the failure toast look the same as before is enough.